The dialog builders for CommonDialog2 (and CommonDialog) are called with many names for the same step across the app: setLayout, setLayoutRes, setTextRes, setClickListener, addOnClickListener, setViewClickListener, create versus build. That makes call sites hard to read, easy to get wrong, and ties them to a sprawl of aliases. The goal is one consistent vocabulary that every caller uses: setContentView for the layout, setText for text, setOnClickListener for clicks, and build to finish. Each dialog in the temporary C2C chat fragment should keep its current layout, texts, listeners and cancel behaviour.

In this fragment the dialogs are built with the older names. deleteTemporaryDialog, toC2CChatDialog and addFriendDialog are lazy properties, and publicDialog1 is assigned during setup. All of them call setLayout to pick a layout such as common_dialog_base13, base6 or base1. publicDialog1 and addFriendDialog also call setClickListener with an explicit View.OnClickListener. Other call sites in the project mix in setLayoutRes, setTextRes, addOnClickListener, setViewClickListener and create. So the builder probably carries several aliases for each operation, and every screen picked a different one.

I will move every caller to a single set of names: setContentView, setText, setOnClickListener and build. Keeping the aliases and adding documentation would leave the drift in place, because new code would still copy whichever variant it found nearby. In this file the work is a rename only. The layout ids, the setVisibility and setText calls, and the setCancelable and setCanceledOnTouchOutside flags all stay as they are. Some names differ in more than spelling: setTextRes becomes setText with a string resource, and create becomes build in the Java input view. So I still need to confirm that setText resolves to the right overload for an int resource versus a String. I also need to confirm that setOnClickListener accepts both the explicit View.OnClickListener form used here and the trailing Kotlin lambda used elsewhere.

Every builder caller has to move in the same step, including files I am not editing here. Otherwise anything still using an old name will stop compiling once the aliases are gone. The build compiling is the first check. Beyond that, a test should confirm a few things. publicDialog1's confirm button still finishes the activity. addFriendDialog's cancel button still dismisses it. The expired dialogs still cannot be dismissed by touching outside.